In the points mall web page, going back to the mall home once reloads it and clears history as intended. After that, any page later reopened from the home loses its back navigation, so users get stuck. Separately, WebView content debugging is currently on in every build.

Right now the WebChromeClient's title callback checks `backPressed && title.contains(payTitle)`. When that is true, it reloads the current URL and calls `clearHistory()`. But `backPressed` is never reset once that branch runs. Later, if the user opens an item and comes back to the mall home through a link, the flag is still set. The home title then triggers the reload and history clear again, so `canGoBack()` becomes false. The fix is to clear `backPressed` inside that branch, so one back press causes exactly one reload. I prefer that to resetting it elsewhere, because the branch is the exact point where the flag has been used up.

Also, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll guard it with `ApplicationInfo.FLAG_DEBUGGABLE` so it stays on only in debuggable builds. That needs the `ApplicationInfo` import.

A Robolectric test should push history entries and press back. It should then deliver the mall title, visit an item, return to the mall via its link, and assert that `canGoBack()` is still true.